The banner carousel in the RecyclerView adapter misbehaves in two cases. When the image list is present but empty, it still sets up indicator dots and starts auto-scrolling over nothing. After the hosting activity finishes, the auto-scroll keeps firing. Dots and auto-scroll should start only when there are images, and scrolling should stop once the activity is finishing.

Right now the bind path calls initPoints and startAutoScroll whenever isAddDotImg is false and imgList is not null. An empty list passes that check. Then initPoints runs with a size of zero and the scheduler starts paging a ViewPager that has no items. I'll also require that imgList is not empty. isAddDotImg is set inside initPoints, so with the stricter check it stays false for an empty list, and a later bind that has real images can still set up dots and scrolling once.

The scheduled task's run method hops straight onto the UI thread through activity.runOnUiThread every tick, and nothing stops scheduledExecutorService when the activity goes away. That probably keeps the activity alive and touches views that are being torn down. The least intrusive fix is inside the task itself: check activity.isFinishing(), and if it is true, shut down the executor and return before posting to the UI thread. Hooking into the activity's lifecycle would need changes outside this adapter. A test should confirm that an empty list starts no scheduler and adds no dots, and that the executor shuts down on the first tick after finish().